In the product detail fragment, the animator listener for the BOPIS "show nearby stores" toggle names its callback parameters `p0`. That name says nothing and differs from the parameter name in the `Animator.AnimatorListener` interface, so readers and lint both trip on it. The parameters should carry a clear, conventional name, and behaviour should not change.

The anonymous `Animator.AnimatorListener` attached to `anim` overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, and each takes a parameter named `p0`. None of the bodies use that parameter. `onAnimationEnd` only checks `isAttached()`, sets `btnBopisShowNearbyStores.text` to `newText`, and then settles the panel's visibility. Kotlin probably warns when an override's parameter name differs from the supertype's, and `p0` is meaningless anyway. I'm renaming all four to `animation` so they read clearly.

I'm not switching to `addListener` with an `AnimatorListenerAdapter` or KTX `doOnEnd`, even though only the end callback matters. That would restructure the code for a cosmetic fix and could subtly change which callbacks fire. Since the parameters are unused, the rename can't change behaviour, and no other code references them. No new test is needed. The existing toggle behaviour should still pass: after the animation ends the text is swapped, and the visibility follows the new text.